On the device name screen opened from My devices, each opening should show the device that was tapped. Today, opening one device, going back and opening another can show the first device's name, and renaming then risks the wrong device. The screen also gives no sign of which room the device belongs to. Tapping any device in My devices should show that device's own name, plus its room as a label with the room icon, and a rename should land on that device. Opening this screen from pairing must keep working as it does now.

DeviceNameFragment gets its DeviceViewModel from a ViewModelProvider scoped to getActivity(), whatever the flow type. The comment explains why: during pairing (flow type 2), the room measuring screens in the same activity read the device this screen selects. From My devices (flow type 0), the screen opens once per tapped device inside MainActivity. So every opening probably gets the same activity-level view model, still holding the device chosen before. The name field is filled from deviceItem only when it is empty. The screen shows no room information at all.

I'll choose the owner by flow type. With flowType == 2 it stays getActivity(), so pairing and the measuring screens keep sharing the device. Otherwise it is the fragment itself, so each opening starts from a fresh view model and shows its own device. I could instead keep the activity scope and clear or reset the selection on every entry. That would mean extra reset logic, with a risk that stale state shows before the reset lands. Tying the lifetime to the screen removes the problem outright. I'll update the comment so the two scopes don't look accidental.

For the room, when the device item arrives I'll map deviceItem.getDeviceType() through RoomType.from, then set the label from getLabelRes and a start compound drawable from getIconRes on a new TextView. The layout fragment_device_name needs a roomType view for this to work. I still need to check what RoomType.from does with an index outside the known values, probably falling back to OTHER. The error path stays unchanged. Elsewhere, a helper to open a More row in tests is useful, and the My devices list should tolerate devices whose first state hasn't arrived. Those belong in the neighbouring files, not here.

A Robolectric test should open My devices with two devices. It opens the first and checks its name, goes back, then opens the second and checks that its name differs and matches its own row. It also checks that the room label reads the right room, for example "Bathroom". It then saves a new name and waits for that row in the list to show it. Separate tests should cover unpairing from this screen and starting pairing from the add button.